The session's ERP server address is reached in two ways: an explicit getter and setter pair on the login screen, and plain property access elsewhere, such as the catalog repository's URL provider. Settle on one idiomatic property so every caller reads and writes the same value.

LoginActivity fills the server field from app.session.getErpBaseUrl() and, just before calling app.api.login, stores the user's entry with app.session.setErpBaseUrl(server). PelravelApp already reads session.erpBaseUrl as a property in the lambda it passes to CatalogRepository, so the session code is moving toward a single erpBaseUrl property. Those explicit get/set calls are probably going away or turning into a property accessor. I'll switch the login screen to read and assign erpBaseUrl directly. Keeping wrapper functions would leave two names for one value.

What the URL does has to stay the same. It must be written before login runs, so the api sees the new server. Any cleanup the old setter did, like trimming or a trailing slash, should probably live in the property's setter. Other callers of the old methods still need a look. A test should check that assigning erpBaseUrl and reading it back returns the same value, and that the value persists.